The timer screens each have a helper that refreshes the "mm:ss" label. It carries an unclear name, AbdetTextView, that doesn't say what it does, so readers can't tell its purpose from the call sites in the tick handler and the reset path. Please give it a clear, descriptive name in every timer activity, including the comments that mention it. Timer behaviour must not change.

In this activity, AbdetTextView turns remainingTime into whole seconds with integer division and writes the minutes and seconds to the label. It runs on every onTick before the progress update. It also runs in the reset path after remainingTime is set back to minute. The tick sound depends on it running first, because the check compares timer_tv.text with "00:10", and a comment says exactly that. The name is the only problem. I'll rename the helper to updateTextView, which says what it does, and update the comment that names it so it stays accurate.

ActivitySecond3 and ActivitySecond4 have the same helper under the same name. I'll rename it there too, together with their call sites and the comment in ActivitySecond4, so the code uses one name throughout. The function is internal or public, so I still need to search the project for any other callers. None of the logic changes: the ordering before the "00:10" check, the progress maths and the reset values stay as they are. A simple test would check that a reset shows "01:00" here, and that a tick at 10 seconds left still plays the sound.